The journal tests leave two things unchecked. In the period view, a user who picks today as the end date of a range that also starts today must be allowed to do so. No warning dialog about an invalid range should appear. Today nothing guards this, so a regression that treats a same-day range as invalid would go unnoticed. The journal detail screen should also be checked to show the expected category group name ("Arbeit") above its list. Along the way, the tests should read more cleanly: no negated assertTrue, and no fully qualified dialog class names.

The period test opens the journal on tab 3, waits for the list to show "Büro 0 h 0 min", and then goes straight to changing the spinner to "Letzte Woche" and setting a start date one year back. Nothing in it tries a date range whose start and end fall on the same day. That is exactly where an off-by-one comparison in range validation tends to hide. A strict "end must be after start" check would reject a one-day range and pop an alert instead of accepting the date.

I want to pin that down first, before the spinner changes the range. At that point the first row's range probably starts today. I plan to click layout_enddate, take the DatePickerDialog from ShadowDialog, set it to today's year, month and day from Calendar.getInstance(), confirm with the positive button, and idle. The assertion is that the latest dialog is not an AlertDialog. If validation rejected the choice, it would most likely surface as a support AlertDialog, so this check would catch it.

One caveat is that DatePickerDialog is a framework AlertDialog, not the support one. So the instanceof check against android.support.v7.app.AlertDialog does not trip on the picker itself. I need to confirm which AlertDialog the app's validation actually uses. If it used the framework class, this assertion would pass trivially. Another caveat: this assumes the row's start really is today. I infer that from the initial state, but I should double-check it.

Because I declare `picker` in this new block, the existing start-date step further down can no longer declare it again. That step now reuses the variable through a plain assignment. With AlertDialog now imported, the delete-confirmation cast in the detail test can drop its fully qualified name. I'm also replacing the `assertTrue(!current.equals(...))` in the period-switch test with assertFalse. That reads better, so I'll add the assertFalse static import.

In the detail test, the rows are already checked via awaitRows, but the heading is not. I'll assert that txv_category_group_name reads "Arbeit" before the list checks. That ties the screen to the category group it was opened for.

No production code changes here; this is purely coverage and tidying. The new behaviour to lock in is that a same-day range is accepted silently and the detail view shows the correct group name. The existing expectations, such as "Büro 1 h 30 min" after choosing "Letzte Woche" and "Büro 2 h 0 min" after moving the start back a year, must still hold once the end date has been set to today. The later steps overwrite the range, so I expect them to be unaffected, but the run will confirm it.